When someone opens another channel's playlist, the playlist page still offers Sort, Reorder and Remove on its videos, as if the playlist were the user's own. These controls should only appear on the account's own playlists, because the user cannot edit a channel's playlist.

The view model loads the playlist from the account's list and falls back to the channel's copy from ChannelApi.getPlaylist. In the state it only records isEditable, as own != null && playlist.isEditable. That flag cannot drive the Sort, Reorder and Remove controls. Its definition also requires the playlist itself to be editable, so an own playlist such as Watch Later or Favorites, which probably isn't editable as a playlist, would lose item management. The screen currently shows Sort and Reorder for any playlist with more than one item, and Remove on every row when not reordering.

I'll add an isOwn field to PlaylistState, defaulting to false, and set it alongside isEditable from own != null. The screen then needs Sort and Reorder to depend on isOwn plus the size check, and Remove to show only when isOwn. A test should open a channel's playlist and check that the videos appear with no Remove, Reorder or Sort.